The account page tests register, sign in, send feedback and rebind phones using numbers in the 13900000001–13900000005 range. These numbers are generic enough that they probably clash with accounts the test server already knows about, so a fresh sign-up can behave differently from what the tests expect. The tests should use phone numbers that are distinct to this suite so each scenario starts clean.

Each test in AccountPagesTest drives real activities against a server. registrationTakesOnlyTheServersCode types a phone into RegisterActivity and asks for a code. signInWritesThePreferences, feedbackReachesTheServer and reboundPhoneSignsOut go through signUpAndIn with their own number, and the rebind test also moves to a second number in BindPhoneActivity. All of them rely on the number being unregistered beforehand. The current values, 13900000001 through 13900000005, are the obvious "round" test numbers, and they are probably already in use by other fixtures or earlier runs. If so, registration or binding hits an "already registered" path, and the tests fail for reasons that have nothing to do with the pages under test.

The least invasive fix is to move the whole set to a less generic block, 13609090001 through 13609090005. I keep distinct numbers per test so the tests do not depend on each other, and I keep the last digit matching the test's position so the numbers stay easy to trace. The assertion in signInWritesThePreferences compares the stored "phone" preference against the literal, so it has to change together with the argument to signUpAndIn. Otherwise the test would check the wrong value. Generating random numbers per run would avoid collisions entirely, but it would make failures harder to reproduce, so fixed literals are the better choice.